The city picker dialog's public listener API has misspelled names: the interface `OnAddressCListener` and the setter `setAddresskListener`. Callers have to type these typos, and they make the API hard to find. Rename them to clean, correctly spelled names, update the callers, and tidy the dialog's hard-coded white background colour. Behaviour must not change.

ChooseCityDialog exposes a callback interface, OnAddressCListener, with onClick(province, city). It also has a setter, setAddresskListener, which stores the listener in mListener. Both names carry stray letters. I will rename them to OnAddressListener and setAddressListener, and retype the mListener field to match. This is a breaking rename, not a deprecation alias. Keeping the old names alongside the new ones would make the typo permanent. The only caller I know of is PersonalActivity, which builds an anonymous listener. I need to update it at the same time, and I still need to search the rest of the project for other uses.

While I am in the adapter's getView, I will replace the literal 0xFFFFFFFF for unselected rows with Color.WHITE. That needs the android.graphics.Color import. The selected-row colour 0xFFFFE0B2 stays as it is. Color.WHITE has the same ARGB value, so rendering does not change. No new test is needed. The real check is that the project compiles after the rename and that picking a city still calls the listener with both names.